Tapping the add button in the payments add dialog should take the user to the card screen, but the card screen is immediately replaced by the map, because closing the dialog always sends the host back to the map. The add button should leave the user on the card screen, while OK and cancel still return to the map. The wait dialog should also be closed for good when it is no longer needed, not just hidden.

Right now the add button's click listener calls parent.updateCurrentFragment with CARD_FRAGMENT and then dismiss(). onDismiss unconditionally calls updateCurrentFragment with MAP_FRAGMENT. The existing comment even says so: the switch to the card happens first, then onDismiss requests the map as well. So the map request arrives last and the card screen is lost. The cleanest fix is to give the fragment a boolean, openingCard, that the add button sets before switching and dismissing. onDismiss then skips the map request when it is set. I could instead move the card switch into onDismiss, but then onDismiss would need to know why it was dismissed anyway. The flag keeps every other path, the OK button and cancel, going to the map exactly as before. The two comments about this flow need rewording so they no longer claim that every dismissal goes to the map.

Separately, hideWaitDialog calls waitDialog.hide(), which leaves the dialog attached. It should call dismiss(). A test should check that the add button ends on CARD_FRAGMENT with no later MAP_FRAGMENT request, and that OK and cancel still end on the map. One thing still needs a look: whether the flag stays correct if the fragment is recreated. It is a plain field, so it is probably not saved in the instance state.